AddNewCardPayPresenter no longer builds. The view contract it uses now exposes the loading-finish listener type from the payloading listener holder instead of PayLoading, and it has a separate activity accessor for pay-specific calls. The presenter must be brought in line so card binding and payment keep working.

Right now AddNewCardPayPresenter imports PayLoading and passes a PayLoading.CircleFinishListener to view.setLoadingView. The SmsNotReceiveContract view interface is being reduced to a single setLoadingView overload, and that overload takes com.talrinor.payment.quanotor.util.payloading.listener.CircleFinishListener. The PayLoading variant and the per-presenter setPresenter overloads are going away. The presenter also hands view.getActivity() to payData.payService.combindPay. The sibling presenters are moving pay-service and navigation calls to view.getPayActivity(), so this call should probably do the same, since combindPay likely expects the pay activity type. I will swap the import to the listener holder, change the anonymous class to listener.CircleFinishListener, and pass getPayActivity() into combindPay.

The name listener is unusual for a type, but it is what the contract references, so I match it instead of adding an adapter. I leave the view.getActivity() == null check inside onFinish unchanged, because it is only a null guard. A test should pin down that the onFinish(success) callback still runs its existing logic after the new-card pay succeeds. It should also check that combindPay receives the pay activity.